The generated Moshi adapters, including the one for SubscriptionDetailsResponse.SubscriptionTier, read JSON through a reader type with meaningless names. It is imported as r9g here and under other short names elsewhere, and its calls are e, w, m0, w0, C0 and q. Nobody can tell what the parsing loop does without tracing each call. The adapters should use one readable reader type with descriptive method names, so the code can be reviewed and kept up to date.

Today the SubscriptionTier adapter's read takes an r9g. It calls e() to open the object and loops while w() is true. In that loop it dispatches on m0(options). For unknown names, the -1 branch calls w0() and then C0(). At the end it calls q(). From how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. Sibling adapters use the same calls under different letters. The FAQ and response adapters use r9g too. The banner adapters use yfe with f, A, G0, Q0, S0 and t. FlashSales uses rqf and CampaignDetail uses dnf. So this needs one consistent rename across all of them, not a local tweak. I'm switching the import and the parameter type to JsonReader2 and using the descriptive method names throughout.

Behaviour must stay identical. The selectName indices, the defaultsMask and specialMask bookkeeping, the skip order of name then value, and the missingProperty checks through m77.r after endObject are all left as they are. The other helper names (m77, yka, sag, wjc, oie) still stay opaque. Renaming them is separate work. I still need to check that JsonReader2 really exposes these methods with matching semantics for every adapter that now takes it. A test should feed an object with an unknown key and a missing required key. It should confirm the unknown key is skipped, the missing key lands in missingProperty, and a full object still parses as before.